The StringParcelable class works, but its writeToParcel method and constructor use meaningless names for the flags argument, the header position and the constructor argument. This makes the parcel-writing code harder to read and maintain. I want descriptive names, with the serialization behaviour left exactly as it is.

Right now writeToParcel takes its flags as f and stores the result of ParcelWriter.beginObjectHeader(out, 20293) in a local called i. The comment above that call already says the value is a position that must be handed to finishObjectHeader once all fields are written, so the name should say that. Calling it headerPosition makes the pairing with finishObjectHeader plain. Renaming f to flags matches the usual name for this parameter. The constructor takes stringA and assigns it to the public final field text. Naming the parameter text and assigning through this.text ties it to the field directly.

This is purely a rename. The header magic 20293, field id 2, the writeString call with its false argument, and the order of calls all stay the same, so the parcel bytes cannot change. A round-trip test that writes a StringParcelable and reads it back should already cover this and should pass unchanged. Callers are unaffected because parameter names are not part of the method or constructor signatures.